Adding music to a video fails when the chosen audio file's name contains a space. The command text is split on spaces, so the audio path breaks apart. Users pick tracks by name, so music1 should accept such paths and still keep the video's length.

At present music1 in EpEditorCustom builds one command string from "-i", the video path, "-i", the audio path, the filter graph and the output path. EpEditor splits that string on spaces. The class comment already says paths are assumed to have no spaces. That holds for paths the app creates itself, but not for a music track the user picks, whose name can easily be something like "long tone.m4a". Such a path gets split into two arguments and ffmpeg fails. EpEditor.execCmd also accepts an array of arguments, so for this command I pass each argument as its own element and let the paths carry spaces. The graph plus ",apad[a]" stays a single element. I leave the other steps as single strings and update the class comment to name music as the exception.

The test passes a tone named "long tone.m4a" instead of "long.m4a". It should still finish and keep the 1-second video length within tolerance.